The application class reads and writes its settings through an opaque helper, `m.e_2`, and starts utilities through equally unclear calls such as `Utils.a(this)`. Nobody can tell from reading it what startup does. The class should use clearly named preference access and explicit initialization calls, so the privacy-consent check and startup order are easy to follow and maintain.

Right now `initSdk` checks consent with `m.e_2.getBoolean("isAgreePolicy", false)` and returns early when it is false. `onCreate` calls `Utils.a(this)` and then assigns the default SharedPreferences to `m.e_2.sharedPrefs`. The names say nothing about what they do, and other places use the same helper, so every caller inherits the confusion. I'm moving preference access to a small `AppPrefs` class that holds a static `sharedPrefs` and offers typed `get` and `put` methods. The type is chosen from the default value or from the value passed in. The other callers, such as the consent click handler and the login view model, switch to it as well, so `put("isAgreePolicy", true)` and `get("isAgreePolicy", false)` use the same key and type.

In `onCreate` I call `Utils.init(this)` and also initialize xUtils with `x.Ext.init(this)`, which is probably needed by code elsewhere. The preferences assignment must stay before anything reads `AppPrefs`, and `initSdk` is only reachable after that. A test should confirm that the consent flag defaults to false, so SDK initialization is skipped, and that after `put(..., true)` it reads back as true.